Several media tools and some platform fingerprint code still run external programs (minfo, dcm2mp4, whereis and others) through the older process-runner wrapper. We want every caller on the shared process class in the tools library, so external programs are started, waited on, read and stopped the same way everywhere. Nothing visible should change for users. A minfo run that finishes with exit code 0 still has its first output line parsed. A failed run still reports its error output, or its standard output when there is no error output. The process is still stopped afterwards however the call ends.

The minfo probe in MediaInfoProbe builds a ProcessRunner from the absolute path of the executable, its parameters and the executable's parent folder as working directory. It starts the runner and calls waitFor for a boolean, then reads getExitCode. If the run completed with code 0, it takes getOutputLines(0) and parses only the first line. Otherwise it takes getOutputLines(1) and, if that is null or empty, falls back to getOutputLines(0). The finally block calls abort and logs any exception. The Dcm2Mp4Converter, DicomMp4Converter, MinfoInspector and SolarisFingerprint callers also use ProcessRunner, so I am changing them all together.

The target class offers equivalent operations under other names. joinProcess replaces waitFor and returns the same completion boolean. getProcessOutput takes the same stream index. abortProcess replaces abort, and addProcessOutputListener replaces addOutputListener. The mapping is one to one, so I switch each call directly rather than keep a thin adapter, which would only preserve the second API we are trying to drop. The Solaris code also stops calling readOutput before reading lines. That probably means the shared class collects output itself by the time the join returns. I still need to confirm this, because the minfo parse depends on stream 0 being filled right after joinProcess.

Edge cases to check: index 0 must still mean standard output and index 1 error output, or the fallback logic inverts silently. abortProcess on a process that has already exited should be harmless; any exception there is caught and logged either way. Other callers of the old class in files I am not touching here still need a look. Tests should cover these cases. A zero exit with a single output line must parse only that line. Empty output must raise ExecutionException "found no process output!". A nonzero exit must use error output first and standard output when error output is empty. Finally, abortProcess must run on every path.